In the raise details screen, the progress-bar sizing code uses unclear local names: `gate` for the fixed horizontal margin and `tag` for the funding percentage. This makes the width calculation hard to follow. Rename them so they read as what they are, with no change in behaviour.

The method takes the display width from the WindowManager, subtracts a fixed 60, and reads the concert summary's progress as an int. If that progress is at most 100, it sets the progress image's width to width * progress / 100. Otherwise it sets the width to -1 (MATCH_PARENT) so the bar does not overflow. The comments already describe this as a 60px margin and a percentage, but the variables are called `gate` and `tag`. That mismatch is the whole problem. I'll rename them to `margin` and `progress` so the code matches its own comments.

This is purely local. Both names are method-scoped, so nothing else needs to change. I keep the multiply-before-divide order and the `<= 100` boundary exactly as they are. A test, if any, should confirm the same widths as before. For 1080 at 45 the width is 459. At exactly 100 it is the full computed width, and above 100 it is -1.